The Retrofit service interfaces declare their endpoints as returning `a.a.ab`. That name is unclear and says nothing about what callers get back. The address endpoints (list, remove, save-or-update, set default) should return the standard RxJava `Observable` instead. Callers can then compose them with ordinary Rx operators, and the sibling services should be brought in line the same way.

`AddressService` imports `a.a.ab` and uses it as the wrapper type for every endpoint. That covers `getAddressList`, `deleteAddress`, `addOrEditAddress` and `setDefaultAddress`. Retrofit picks its call adapter from the declared return type. I'd expect the RxJava2 adapter to recognise `io.reactivex.Observable`, but probably not an oddly named type like `ab`. Callers also have to deal with a type that has no obvious meaning. The fix is to import `io.reactivex.Observable` and change each return type. The generic arguments stay as they are, for example `ResponseBean<List<AddressEntity>>` and the raw `ResponseBean` on `setDefaultAddress`. The annotations, paths and parameters also stay untouched.

One could add an alias or adapter for `ab` instead. That just keeps the unclear type alive. The same pattern appears in `RechargeSeivice`, `OrderService`, `UserService`, `ConvertService` and `AppService`, so I'm converting them together. Presenters or models that subscribe to these calls probably need a look for any `ab`-specific usage. A test should build each service through Retrofit with the RxJava2 call adapter. It should then check that the calls return `Observable`s that emit the parsed `ResponseBean`.